The view binding classes reach their layout and view ids through the nested holders of a single R2 class, so every lookup is written as R2.LayoutIds.something or R2.ViewIds.something. Layout ids and view ids should instead be importable as separate top-level classes from app.resources, and every binding should refer to them directly under those names. The R2 wrapper adds nothing and ties every binding to one outer class. This is a reference-only cleanup. Inflation, the order of the missing-view checks and the id reported on failure must stay exactly as they are.

BreakdownItemBinding imports app.resources.R2 and uses its nested holders in two places. In inflate, it calls inflater.inflate(R2.LayoutIds.item_breakdown_list, parent, false) and then calls addView only when attachToParent is true. In bind, a labelled block named missingId assigns each R2.ViewIds constant to the local id, looks up the child with ViewBindings.findChildViewById and breaks out on the first null, so the id still set at that point names the missing view. The lookups cover checkBox, groupExpired, ivArrow, ivCard, ivTime, ivTypeDim, layoutCnvgRequest, tvCardName, tvCardNumber, tvCnvgTitle, tvExpired and probably more further down the method.

The only thing I need to change is how these ids are referenced. I want LayoutIds and ViewIds imported directly from app.resources. In this file that means swapping the R2 import for those two imports and dropping the R2. prefix wherever it appears. I could keep R2 and add static imports of its nested classes, but that still ties every binding to R2, which is the thing I'm trying to get rid of. Importing the two top-level classes keeps each call site short and leaves the constant names unchanged.

Nothing in the behaviour moves. The lookup order, the typed locals (CheckBox, Group, ConstraintLayout, CustomTextView and the rest), the break-on-first-null control flow and the inflate-then-maybe-attach logic all stay as they are. The existing comments stay too, including the ones about a Group or ConstraintLayout being required under its id and about a null parent with attachToParent true throwing. One detail to confirm: these ids are used as plain int assignments, so the new ViewIds and LayoutIds constants must have the same values as the R2 ones. Otherwise a view that is actually present would be reported as missing. The method continues past the lookups I'm editing, and every remaining R2.ViewIds reference in it has to be converted as well. If one is left behind, the build fails once the R2 import is gone.

The same edit applies to the other bindings in the package: SwitchCardToBinding, CouponListItemBinding, CustomPolicyItemBinding and probably several more. Each one needs its import swapped and every R2 reference rewritten. After that, a project-wide search for "R2." should turn up no remaining users. Only then can R2 be removed or reduced. The two top-level classes must exist in app.resources with exactly the constant names the bindings use.

Compilation is the main check, because any missed reference or missing constant breaks the build. Beyond that, a test should inflate item_breakdown_list through BreakdownItemBinding and confirm that every field binds without an exception. A second test should use a layout missing one of the views and confirm that the failure message still names that view's id, which pins the id values to what R2 produced before.